TestChooserAdapter stores the loader and both test lists in public fields, but only the shown tests are ever used, and the superclass already holds them. The adapter should keep just what it needs, with its constructor unchanged so that callers keep working.

TestChooserAdapter extends ArrayAdapter<Test> and hands the shown tests to super. It also keeps its own public copies of loader, tests and allTests. Per the class comment, the loader passes the same sorted list as both tests and allTests, so allTests duplicates tests, and tests duplicates what ArrayAdapter already holds. Only activity and resource are needed to build a row's icon and name. I'll drop loader, tests and allTests. I'll keep the constructor signature as it is, so the loader's call site compiles without edits, even though two parameters are then ignored. Trimming the signature would be cleaner but touches the caller, and that's a separate step.

Because the fields are public, I still need to search the project for any reads of adapter.tests, adapter.allTests or adapter.loader. Those reads should go through getItem and getCount instead. Other files are losing unused setters and placeholder content in the same pass. A test should confirm the adapter's count and items still match the shown list.